The video cover page shows the session video's preview at the caller's ratio, but its template bar is not connected to anything. It does not reliably show the server's cover templates, and picking one does not affect the video's cover. The bar should list the templates the server returns. Picking one should lay that template's title, texts and image stickers into the video's cover, timed from the cover's chosen frame. Picking a different template should replace what the previous one added. Until this works, users cannot style a cover from a template on this page.

Today CapaVideoCoverActivity only gets the session's EditableVideo, opens its editor through VideoEditManager and sizes the XavSurfaceView preview to the "video_aspect_ratio" extra, falling back to closing when there is no video. The page's layout already contains a VideoCoverTemplateSelectionLayout, but the activity never calls setEventSendAction on it. Every template event therefore has nowhere to go. The layout builds CapaVideoTextModels starting at the host's current position and ending 3000 ms later, and it relies on a host for that position and for readiness. Nothing on this page provides either.

My plan is to make the activity itself the IEditUICoverProxy. Its currentPosition is the cover's ts, isReady is whether videoEditor has been initialised, and updateText adds a model to the cover's textData if it is not already there. The page has no sticker layer over its preview, so I am not trying to mirror the editor's sticker views. The texts and stickers live only in the CapaVideoCoverBean, and textViewAddAction is deliberately a no-op. TextDataUpdate routes CapaVideoTextModels into textData and everything else into stickerData. TextClearEvent empties both lists, which is what makes a second pick replace the first. TemplateChanged records templateId on the cover.

There are some edge cases. The video may have no coverBean yet, so I create one and attach it before wiring the bar. The ratio callback must fall back to 0.75 when the extra is missing or not positive, the same fallback the layout already uses. There is also a timing issue: the layout pushes its ratio to the template loader in updateRatio, but only in response to its own triggers. A host that sets callbacks after the layout is built would leave the loader at the default. I will call updateRatio from setEventSendAction.

Other files need changes too. The layout should post to the UI thread through NetworkState.runOnUiThread instead of UiThreadUtils. Its textModel.set calls need the parameter names CapaVideoTextModel actually takes: fontFace, isVideoTitleType and defaultInputTextName. The bar's items need an adapter that sizes previews to the ratio, shows a spinner while a template downloads, and reports a click only when that template's files are present. I still need to check how the downloader behaves under Robolectric so that a test click reaches the listener.

The test needs a real template list, so it starts a StubServer and stores its address under "JarvisDevKey" in KeyValueStore. It marks privacy as agreed and calls onPrivacyAgreed on RedTopApplication so that networking starts, and it stops the server in tearDown. The templates arrive asynchronously. I will poll for at most ten seconds, sleeping briefly and idling the main looper until the RecyclerView has two children, then assert the adapter holds two items.

The test then sets the cover's ts to 1200 and clicks the first child. It pins templateId "cover_weekend" and the texts "Weekend walk" as a title and "Old town" as plain text, both spanning 1200 to 4200. It also checks a single sticker with pasterLevel 3, which presumably comes from the stub's template data. Clicking the second child must give "cover_vlog" with just "My vlog" and no stickers. That proves the clear happens before the new template's data is laid in.